The image-options helpers in AppUtils are written against opaque single-letter names (d_2, f, and chained calls like .a(...).b(...)). These names don't match the Universal Image Loader library's published API, so the code is hard to read and probably won't build against the normal library. The helpers should use the library's documented display-options API and keep the same caching and placeholder behaviour.

Right now buildImageOptions hands off to buildCachedImageOptions with onDisk true. That method builds the options through a chain of bare a/b calls on an object of type f and returns a d_2. From the arguments I can work out what each call probably means. The boolean pair is disk caching (taken from onDisk) and memory caching (true). Then come the scale type IN_SAMPLE_INT, the RGB_565 bitmap config, stubImg as the loading placeholder and noneImg as the empty-URI image, and finally a terminal build. The trouble is that none of this can be read or checked. The bare method names a and b in a(onDisk).b(true) are the only thing telling the disk setting apart from the memory setting. Because of that, I'll map every call to its named counterpart on DisplayImageOptions.Builder and keep exactly the same values.

The return type changes from d_2 to DisplayImageOptions. Every caller that stores the result has to change with it. HomeFragment's imageOptions field is one, and others still need a look. The application class has the same naming problem in its ImageLoader configuration and getImageLoader, so I'll move it to the named API in the same step. Otherwise mixed types won't line up. A test should check that the options built report disk caching equal to onDisk, memory caching on, IN_SAMPLE_INT scaling, RGB_565, and the two placeholder resources.